Every list built on the shared recycler fragment always allows pull-to-refresh once it is scrolled to the top. Some screens, such as a search results list, should not refresh on a pull. Subclasses need a way to turn pull-to-refresh off for their list.

Today `initPtrLayout` finds the `ptr_frame` layout and installs a handler. That handler's `checkCanDoRefresh` returns whatever `PtrDefaultHandler.checkContentCanBePulledDown` says about `recyclerView`, so a pull is allowed whenever the list sits at its top. No subclass can opt out short of overriding the whole `initPtrLayout`, which would mean copying the handler setup. I plan to add an overridable hook, `isRefreshEnabled`, that defaults to true and is checked before the pull-down test in `checkCanDoRefresh`. Because it short-circuits, a disabled list never even reaches the scroll check. Evaluating it on each pull, instead of once at setup, also lets a subclass change its answer at runtime.

Existing subclasses are unaffected by the default. The search fragment, and probably others, then need to override the hook. A test should confirm that `checkCanDoRefresh` returns false when the hook is false, even with the list at its top, and that it still follows the scroll position when the hook is true.